Each test class starts the shared harness (database, and Solr when needed) itself and has to remember to shut Solr down afterwards, and some classes never do. I want every test class to get harness start-up and Solr shutdown the same way, so Solr clusters cannot leak between classes.

Today the test classes call TestHarness.start(solr) from their own @BeforeClass and TestHarness.stop() from an @AfterClass. The pairing is inconsistent. IndexerSolrOutageTest pairs start(true) with stop() next to its GreenMail setup, and IndexAssetsTest calls stop() after destroying its indexer process. Some other classes have only a @BeforeClass. IndexWriterTest and ManagerThreadTest call start(false) with no stop at all. Because cluster is a static field that outlives a class, any MiniSolrCloudCluster a class leaves running stays up until the JVM exits.

I want a single JUnit ExternalResource from harness(solr) that every class declares as a @ClassRule. Its before() calls start, and its after() shuts the cluster down when it is non-null, wrapping the checked exception because after() cannot throw. I make start private so classes cannot go around the rule, and I remove stop. A class rule wraps the class's @BeforeClass and @AfterClass. That means the harness is up before IndexerSolrOutageTest starts GreenMail and writes its SMTP setting, and Solr is shut down only after smtp.stop() has run. After that, each class's remaining @BeforeClass setup should still work against a running harness.